The web download page never learns when an APK download starts, progresses, finishes, fails or is cancelled. The download task reports its results locally, but the page listens only for system-wide broadcasts. The page must receive every download result so its display stays accurate.

Right now WebDownloadPage registers its DownloadResultReceiver for the "com.garmevex.android.download.apk.ACTION_RESULT" action with activity.registerReceiver and removes it with activity.unregisterReceiver in onDestroy. DownloadTask, however, sends that result intent through LocalBroadcastManager, and local broadcasts never reach receivers registered with the context. That is why the page stays silent. ZSDKService has the same mismatch for that action, so it also has to register its ZSDKReceiver with LocalBroadcastManager for the download action. It keeps the global registration for the paysdk plugin action and unregisters from both in onDestroy.

I could make DownloadTask broadcast globally, but local delivery keeps download results inside the app, so I will move the listeners to LocalBroadcastManager instead. In WebDownloadPage I register and unregister through LocalBroadcastManager.getInstance(activity), and I keep the null check on receiver. DownloadTask also switches to sendBroadcastSync so that each result is handled while the status that goes with it is current. A test should start a download, check that the installer intent fires once, and check that the page receives the final result.